When a user starts editing a device name in the monitor table and then cancels the edit, for example by pressing Escape, the typed text is still applied as a rename once the text field loses focus. Pressing Enter can also trigger the rename twice. Canceling an edit should leave the device's name unchanged, and a committed edit should rename the device only once. Users expect cancel to discard what they typed.

Right now MonTableCellEditor commits through two paths. The action listener on Enter calls fireEditingStopped and queues the rename with invokeLater. The focusLost handler calls rename with the trimmed field text every time. That handler has no idea why focus left. When the table cancels editing, the text field is taken out of the table, focus leaves it, and focusLost renames the device to whatever the user typed. After Enter, focusLost also fires when the field is removed, so rename runs a second time. The comment says rename does nothing when the text equals the current name, so the second call may be harmless, but I don't want to rely on that.

My plan is to track two states. The first is whether an edit is still open to a focus commit. getTableCellEditorComponent sets it and the Enter action clears it. The second is whether the table has asked the editor to stop, which I catch by overriding stopCellEditing. In focusLost, I skip if nothing is pending. If the field has no parent and no stop was requested, the edit was canceled, so I clear the pending flag and return. Otherwise I rename as before. The parent check lets a plain click elsewhere, with the field still in place, keep committing. Both flags reset each time a new edit starts. Tests should cover four cases: Escape then focus loss leaves the name unchanged, Enter renames exactly once, clicking away commits, and stopCellEditing commits.